The list screen's add-button logic, along with the matching note, secure-note and sub-list screens, runs on fields named n, q, x and y. The listener constructors take parameters like orgTitle, theme2 and gridContainer2, or arg0 and arg1 in the sibling screens. Nobody reading the code can tell which counter is the title-key index, which is the click count being saved, and which is the count restored at startup. That makes the persisted-count and title-key logic easy to break. I want names that say what each counter means, with behaviour left exactly as it is.

The activity keeps four private counters named n, q, x and y, all of them unhelpful names. In onCreate, y is read from the "orgclick" preferences under key "c", defaulting to x, which starts at 1. The loop then calls performClick on addNewButton y times. Each click in MainAddButtonClickListener.onClick does three things with these counters. It builds the button text from the "gtitle" key suffixed with q++. It shows numButtons++ and sets the id to the new numButtons. It writes x++ back to "c". The reset path sets x to 1 and commits that. n is initialised to 51 and not otherwise touched in the lines I'm working with. The existing comments already explain the counters' meaning: q is the title index, x is the running click count, and y is the restored count. The names just don't carry it.

The real need is readability. The coupling is fragile. q and numButtons must advance in step so that "gtitle1" pairs with id 1, which organize_sub receives as "id1". x must be stored before it advances, so restoring three buttons writes 1, 2, 3 and leaves it at 4. Single letters hide which counter participates in which invariant. So I'm renaming q to itemTitleIndex, x to clickCount, y to restoredClicks and n to maxItems. n is probably a cap, given its value of 51, but I should check any other use before relying on that meaning.

I considered folding the counters together, since restoredClicks is only used as a loop bound and could be a local. I also considered deriving the title index from numButtons. Both would change structure, and deriving the index risks changing the id/key alignment the comments warn about. A pure rename keeps behaviour identical and is easy to review, so I'm leaving the structure alone. Still, q is declared long, so it must stay long. Its String.valueOf output is the same either way, and changing the type isn't part of this.

The listener constructor currently takes orgTitle, theme2 and gridContainer2 and assigns them to fields. I'm naming the parameters after the fields and assigning through this. I need to be careful here. Inside the constructor the parameters now shadow the fields, so every assignment has to be qualified with this or it silently becomes a self-assignment. The field is orgtitle with a lowercase t, and the parameter should match it exactly. The comments that mention x and y in onClick and onCreate need rewording to the new names so they don't go stale.

The same renames belong in the sibling activities that copy this pattern: Protect, LayoutAnimationsByDefault and organize_sub. Their listener constructors take arg0, arg1 and arg2, and OpenNoteClickListener takes arg1. Protect's existing comment about which argument becomes lokPrefs becomes redundant once the parameters carry the names. Other files may reference these names too, and I'll search before finishing.

Since nothing should change behaviourally, the useful checks pin the invariants. On a fresh install, one button appears with text showing "0" and id 1, read from "gtitle1". After adding buttons and relaunching, the same count is rebuilt and "c" is unchanged. After the reset path, "c" is 1. The first button's id still opens organize_sub with "id1" matching its title key.